When I share a song from its song sheet, files belonging to the song that carry a different extension, such as its "Blue Moon.txt" lyrics beside it, are not offered along with it. Sharing a song should bring its companion text along, so the receiver gets the whole song.

In SongActionHandler the share path collects sibling files by comparing names: it takes mediaFile.name and keeps non-directory entries whose name equals it ignoring case, or whose name is that string followed by a known suffix. Because the full name includes the extension, "Blue Moon.mp3" (or whatever the song's file is) never matches "Blue Moon.txt", so the text is left out. Comparing baseName on both sides instead lets files that share the stem match. I'd rather switch the comparison key than special-case text extensions, since the suffix logic already expects a common stem. I still need to check what baseName holds for names with several dots or no extension, and that directories stay excluded.

The LAN share test should pin this down. It sets navigator.childEntries to the song plus a "Blue Moon.txt" entry in the same folder, invokes the share action, and asserts the ReorderSnapshot destination holds two items before the transfer goes ahead.